When a list query supplies a sort parameter whose columns are all unknown, every entry is discarded and the query ends up with no ordering at all. It should instead fall back to the usual newest-first order, the same as when no sort is given.

Right now the sort-building code in AbstractRepository only falls back to "timestamp DESC" in the else branch, that is, when no sort is provided at all. When a sort is provided, each entry is stripped of a leading '-', lowercased, and checked against SORT_COLUMNS. Unknown names are skipped with a continue. So if every entry is unknown, querySorts stays empty and the result is an empty sort string. That means arbitrary ordering, and the existing comment even says the result is an empty string.

I'd rather not special-case this inside the loop. I'll drop the else and apply the default whenever querySorts is still empty after parsing. That covers both "no sort" and "all entries dropped" with one check. A mix of valid and invalid entries keeps only the valid ones and gets no default appended. I'll update both comments to match. Tests should cover three cases. An all-unknown sort should produce "timestamp DESC". A null or absent sort should still produce it. A partially valid sort should contain only the valid columns.